In-app links of the form app://<code> cannot be opened by the router today; they fall through to the "can't open this link" error. Code 13900 should open the ware list page. Other codes should still fail with a readable message rather than crash or do nothing.

Right now the router's scheme switch handles native:// by starting the named activity with the query parameters as String extras. It handles http(s) by opening the "Web" entry with the url in the "url" extra, and settings://Notification by opening notification settings. Anything else, including app://, ends in the IllegalArgumentException "无法打开的链接". In-app links name a page by a numeric code in the host, and so far only 13900 (the ware list) matters. I'll add an "app" case that maps 13900 to the "PinWare" entry and hands it to pageIntent with the original uri string. I won't invent a new failure path. Passing null for an unknown code probably makes pageIntent report the page as unavailable, the same way it handles missing pages elsewhere. I need to confirm that null is handled that way. The class comment needs updating too.

A test should check that app://13900 starts the ware list activity. The web presenter test only shows an unknown code, app://12345, and asserts the toast "暂不支持打开此页面: app://12345". That suggests the full uri string is passed through for the message, so I'll cover both cases.